The training settings screen depends on shared UI helpers whose names are being unified across the app. Several screens each use a differently named helper for the same job: lifting the toolbar's elevation as the content scrolls underneath it. Click handling and preference writes are being tidied up in the same way. This screen should use the unified scroll-to-toolbar behaviour and the common click helper, and it should store the display density through the typed integer setter. The aim is that it builds against the updated shared code and behaves exactly as before for users.

Right now the activity wires its scroll view to the toolbar with groupAsScrollViewBehaviorFor(toolbar). It attaches handlers to the three audio checkboxes with setOnClickCallback. It saves the chosen display density with the untyped prefs.set(displayDensity.id, key). Other screens are moving from their own variants (setupScrollView, setToolbarScrolling, slideUnder) to one scroll-height-to-elevation helper, linkScrollHeightToViewElevation. This screen should follow them so the old names can go away.

The scroll call is a direct swap to scroll_view.linkScrollHeightToViewElevation(toolbar). I'm leaving toolbar.groupAsToolbarVisibilityFor() and setBottomPaddingForNavigationalBarToZero alone. Other screens pair the new helper with toolbar.dropShadow(), so it still needs a look whether this screen's toolbar setup matches them. For the checkboxes I switch to onClick, the common click helper. Each handler writes the box's isChecked straight to prefs. The existing comment says the checkbox has already toggled when the callback runs, so whatever onClick does has to keep that ordering. If it fired before the toggle, every preference would be saved inverted. That is the one real edge case here, and I need to confirm it in the helper itself rather than assume it. The cast of settings_checkbox_audio_repetition_ticker to BrandAwareCheckBox stays as it is.

For the density I use setInt and keep the argument order: value first, key "usersettings.activity_list_item_display_density_option" second. The id is probably an Int, so the typed setter makes the stored type explicit. The selector rereads the value when refreshView calls refresh, so its read path has to fetch an int under the same key. Otherwise the saved choice would be lost or the read would fail. I should check that read site, and also whether earlier installs stored the value in a way that setInt-based reads still understand.

Tests should cover three things. Scrolling the content changes the toolbar's elevation, and returning to the top restores it. Tapping each checkbox stores the new checked state under "sound.repticker", "sound.voice_feedback" and "sound.effects", not the previous one. Picking a density writes its id as an integer, and it comes back as the same selection after a refresh.